Our block-placement calls pass update flags as bare numbers such as 3, 35 or 1 | 2 | 32, and timing values like the dorvavio's build cooldown are written as a literal 10. Readers cannot tell what these numbers mean without checking the game's flag bits, and that makes mistakes easy when the calls are edited. I want these call sites to say what they mean, using the game's named flags, with exactly the same in-game behaviour as today.

In DorvavioEntity, both places where the mob places placingBlock call level.setBlock with 1 | 2 | 32. One place is after the jump delay runs out, and the other is when it bridges toward xGoal, yGoal - 1, zGoal. That is neighbour updates, client sync and suppressed drops. The bridging branch then resets ticksTillBuild to a literal 10, while the jump branch already resets delayTicks from the BUILD_UP_DELAY constant. I'll spell the flags as Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS | Block.UPDATE_SUPPRESS_DROPS. I'll use those three names rather than a combined constant, because the value is not 3 alone, and listing each bit keeps the intent visible. That needs an import of net.minecraft.world.level.block.Block. The 10 becomes TICKS_TILL_BUILD so it sits beside BUILD_UP_DELAY. I still need to check that this field exists or declare it with the value 10, so the cooldown does not shift.

The same cleanup applies across the mod. A literal 3 becomes Block.UPDATE_ALL in TabakStomp, PenoBlast, DirectionBlock, Borshevik and the sendBlockUpdated call in AntennaBlockEntity. The values 35 and 3 | 32 become UPDATE_ALL | UPDATE_SUPPRESS_DROPS. The 2 passed to placeInWorld becomes UPDATE_CLIENTS. Files that lack the Block import need it added. Nothing should behave differently, since every replacement must equal the old integer bit for bit. A test or a quick assertion should pin down that each new expression evaluates to the number it replaces, so 1 | 2 | 32 stays 35 and UPDATE_ALL stays 3. It should also check that the dorvavio still waits 10 ticks between bridge placements.